Reminder scheduling in the habit frequency classes accepts a list of anything. The compiler therefore cannot catch a caller that passes the wrong kind of list to the alarm scheduler. The scheduling contract should require a list of habit reminders, so mistakes show up at compile time rather than at runtime.

Right now the ReminderSchedule interface and every implementation, including the abstract FrequencyStrategy, declare scheduleReminders with reminders typed as ArrayList<*>. The list then goes straight into scheduler.scheduleAlarms, except in CustomFrequency. With a star projection, any list element type compiles. A caller could hand over unrelated objects, and the failure would probably only appear inside the scheduler or when the alarm intent's JSON is read back. I'm introducing a ReminderItem data class with id, messageIdentifier, uri, day, interval and timeMillis, and narrowing the parameter to ArrayList<ReminderItem>.

Because this is an interface signature, the override in FrequencyStrategy has to change together with those in DailyFrequency, MonthlyFrequency, EverydayFrequency and CustomFrequency. CustomFrequency delegates to frequencyType. AlarmScheduler.scheduleAlarms probably needs the same element type, and every call site that builds the list must now produce ReminderItem values. Both still need a check. A compile-level check is the main guard. A test could confirm that each frequency forwards the same ReminderItem list to the scheduler unchanged.